The search screen's query-building code carries leftover noise: a condition that always ANDs with a constant true, and a string built by appending an empty literal. It should read cleanly without changing behaviour, in line with similar tidying across the fragments.

Building the search filter, the account clause is guarded by "accountId > 0 && true". The trailing true contributes nothing, so the group of three ORed account columns is added exactly when accountId is positive. When the intent to SearchResult is launched, the where string gets an empty literal appended, which yields an equal String for any non-null value. Both are leftovers that make a reader wonder whether something was meant to be there. I am dropping the constant and the concatenation rather than rewriting the clause assembly, because the aim is readability with no behaviour change.

The one edge case is a null where. Appending "" would turn it into the text "null", while passing it directly passes null. I should check that where is always assigned on the path that starts the activity. Otherwise SearchResult has to accept a null extra. A test should confirm that the same where text reaches SearchResult for searches with and without an account selected.